The email-report intents in IntentHelper and ShareHelper are built with two different in-house builder classes, each with its own method names. They should use the standard AndroidX share builder instead, so mail-chooser behaviour is consistent and there is less custom code to maintain.

IntentHelper builds the moderator report mail through MailIntentBuilder.from(pActivity). It sets the type to message/rfc822 and calls addAddress for the recipient. Then it sets a subject of the localized title plus the URL, a body from prepareBodyText, and a chooser title. ShareHelper does the same job through a different class, ShareIntentBuilder. Having two private wrappers for what ShareCompat.IntentBuilder already offers is the problem. I'll switch both call sites to ShareCompat.IntentBuilder.from and swap the MailIntentBuilder import for androidx.core.app.ShareCompat.

The AndroidX builder names the recipient method addEmailTo, so addAddress becomes that. setType, setSubject, setText and setChooserTitle keep their arguments. After this, the old builder classes are probably unused. Whether they can be deleted still needs a project-wide search. A test should check that the chooser intent carries the message/rfc822 type, the moderator recipient, a subject equal to the header text followed directly by the URL, and the prepared body text.